The coroutine action classes for fetching announcements, enrolling an identity and re-enrolling are hard to read. Their constructor and factory parameters carry meaningless names like p1 and p2. The per-item JSON variable in the announcements loop is just called obj. The helper that rethrows checked exceptions has an unusual name ending in a dollar sign. ReenrollAction also keeps a local it never reads, plus the import that local needs. I want these classes cleaned up so their intent is obvious. Behaviour must stay exactly the same: same fields parsed, same optional read_at handling, same exceptions propagating.

FetchAnnouncementsAction extends i3.j_2 and implements p3.e_2. Its constructor passes the continuation straight to super(2, …). create(Object, g3.d_2) ignores its first argument and builds a fresh instance from baseUrl, token and the second argument. The parsing loop reads id, title, body, level and published_at with getString on each array element. read_at goes through ApiClient.optNonEmptyString. Any Throwable is caught and handed to rethrow$, which throws it back unchecked as T so JSON and I/O exceptions escape without being declared. None of that logic is wrong. What is wrong is the naming. The second parameter is clearly the continuation, the first argument of create is a value the action doesn't use, and obj says nothing about being an announcement item.

I'm only renaming here: p1 becomes continuation in the constructors, create takes (value, continuation), the loop variable obj becomes item, and rethrow$ becomes rethrow. I keep the generic sneaky-throw helper as it is rather than wrapping exceptions in RuntimeException. Wrapping would change what callers catch, and the existing comment documents the current intent. The helper is private static, so renaming it only touches its call site in the same class. EnrollIdentityAction has an identical helper and the same p1/p2 parameters, so I rename those too to keep the action classes consistent. In ReenrollAction, the local storedKeys read from IdentityStore.keys is never used afterwards, so I drop it and the java.util.Set import. IdentityStore is probably still referenced elsewhere in that class, so I leave that import alone, though it is worth a quick check.

Since behaviour must not move, a test should pin down the announcements parsing. A valid array should yield Announcement objects with read_at null when it is absent or empty. An element missing a required key should still abort the whole fetch with the JSONException propagating unwrapped, exactly as before.